The scorecard screen currently shows only the user's score card header, and the customer's badges don't appear there. The scorecard should also list the badges in a collapsible section. Its header shows how many have been achieved out of the total, the achieved count in bold and the total in the accent colour. The list ends with a "see more" entry that leads on to the full badges screen. From that screen, tapping a badge should open its dialog. Users need a way to find and inspect their badges from the scorecard.

Right now ScorecardFragment builds a ScoreCard from the scorecard data and hands headerSection a one-item list containing just the UserScoreCardItem. The badges are never shown, even though the scorecard carries badges, achievedBadges and totalBadges. I'll build a second item only when badges is non-empty, and pass both through listOfNotNull so an empty badge list leaves the header exactly as it is today. The item is an ExpandableItem wrapped by Oa.b_2, a helper whose name is unclear, together with prizeItems.firstExpanded. Its toggle is a ToggleLambda(prizeItems, 0), so it opens and closes from its header. I'll fill it with one BadgeItem per badge, passing false, and close it with a SeeMoreItem wired to prizeItems.onClickSeeMore. The subtitle is a spanned string of the form achieved/total, with the achieved count bold and the total in prizeItems.color. The icon and title are plain resource ids, 2131231243 and 2132018312.

Other pieces have to move with this. The medal, section header and see-more layouts need to be registered in DataBinderMapperImpl, or those rows can't inflate. BadgesFragment's delegate is a no-op today, and it should navigate to BadgeDialogArgs. A Robolectric test should pin down the whole path. It taps "Badges", then "See all badges", then "Bidder". It then checks that an AchievementDialog opens and shows "Bidder" and "25 points".